In the video row binding of VideoAdapter, the lifecycle owner taken from the row's context is held in a local with a cryptic abbreviated name. Readers have to work out what it is. It should read clearly, as part of a broader naming cleanup, with no change in behaviour.

The row binding casts itemView.context to LifecycleOwner and stores it in a local called lco. It removes any previous indexObserver and listModeObserver, then uses that local as the owner for two observers: one on currentIndex, which restyles the title for the selected item, and one on isShowingLessonList, which switches the row between selection and download behaviour. The comment above already says the context must be a LifecycleOwner and that both observers follow it, but the abbreviation hides this at the call sites. I'm renaming it to lifecycleOwner rather than inlining the cast twice, because one cast keeps the single failure point the comment describes.

The change is purely a rename. The cast, the observer removal order and both observer bodies stay the same. The lambda parameter isShowingLessonList shadows the LiveData of the same name, and that is left as is. It fits the similar renames elsewhere, such as reader, control and controlsHidden. No new test is needed. Existing adapter behaviour should stay identical, so any current row-binding tests should pass unchanged.